The catalogue tree only goes two levels deep. The top categories expand to show their subcategories, but tapping a subcategory always opens its product list, even when that subcategory has subcategories of its own. Those deeper categories can't be browsed at all. A subcategory with children should open as the tree's next level, titled with its name. Back should then climb one level at a time, returning to the level a product list came from, until the top catalogue, where it behaves as it does today. Opening the catalogue from the drawer should still start at the top.

Right now `CatalogFragment` always builds its list from the root of the tree that `ProductApi.getCategories` returns, via `parents(result)`. `onCategoryClick` ignores its `hasChildren` parameter and always calls `showProducts`. That pushes the id and name onto the activity's category stack and shows a `ProductsFragment`. Back from that list, in `MainActivity`, pops the stack, sets the title to the catalog string and shows a fresh top-level `CatalogFragment`. Back on the tree itself finishes the activity. `ParcelableCategory` carries only an id and a name, so a grandchild's own children are invisible once the tree is flattened into rows. That is the root cause: nothing downstream can know a subcategory is a branch.

My plan is to let `CatalogFragment` show any node of the tree, not just the root. It takes an optional "categoryId" argument and finds that node with a small recursive search over the "children" arrays. `parents` then runs on that node exactly as it runs on the root today. I'd rather reuse the same fragment and adapter than build a separate drill-down screen, because each level looks the same: categories, each expanding to a "view all" row and its subcategories. `category()` will record whether the JSON node has children, via a new `hasChildren` field on `ParcelableCategory`. I'll give it a default of false so other constructors keep compiling. `CategoryItemViewModel` should OR it into its `extra` flag, so a row shows it has more below even when its adapter says otherwise. A click with `hasChildren` opens another `CatalogFragment` through the same push/title/show path that products use, so I'll generalise `showProducts` into a `show` taking the fragment.

Going up needs one shared routine, used both by the tree's `onBack` and by `MainActivity` when a `ProductsFragment` is showing. It pops the current entry and peeks at the new top. It sets the title to that entry's name, or the catalog string when the stack is empty. Then it shows a `CatalogFragment` for that parent id, or the bare root. I'll make it a static `up(MainActivity)` in the companion so `MainActivity` can call it in place of its inline pop-and-show. `onBack` finishes the activity only when the fragment has no arguments, which means the top level.

There are a few edge cases. The drawer can open the root catalogue while the stack still holds entries from an earlier drill-down. So a root `CatalogFragment` should empty the stack with `peekCategory`/`popCategory` when it is created. If the given id isn't found in the tree, the search yields null and I'll simply leave the list empty instead of crashing. `category()` now reads "children" on every node. That assumes the server always sends that array, even empty, which is worth checking. I also need to check what `hasChildren` the adapter passes for a parent's "view all" row. That row should still open products, not the next level.

Search results stay as they are: they go through `showProducts` with "productsWebPath".

A test should open the catalogue and expand a top category. It should tap a subcategory that has children and see its children listed, with that subcategory's name as the title. Then it opens a leaf and sees its products. It presses back and expects the same intermediate level with its title. It presses back again and expects the top level titled "Catalog", with the activity not finishing.